The offline defect and NCR list screen picks each row's icon and object type by comparing against bare numbers (69, 70, 78, 79). Nothing in the code says which number means snag, issue, quality NCR or safety NCR, and if those codes ever change they must be found and edited by hand. Please make this screen use the project's shared named object types. Each row must keep exactly the same icon, caption, order and object type it has today.

The loop runs over the ObjectMaster list from the DAO and checks getOBJECT_TYPE() against four literal integers. On a match it appends a drawable to iconResIds, the same literal to objectTypes, and the caption to captions. 69 maps to snag, 70 to the issue icon, 79 to the quality icon and 78 to the safety shield. Any other type is skipped, so the three lists stay parallel. The trouble is that these numbers appear twice in each branch, once in the test and once in the add, with no name attached. That hides their meaning and invites the two copies to drift apart.

The project already has an enum, EnumeratorValues.Objects, whose getObjects() returns the numeric code. I plan to use Snag, Issues, NCRQuality and NCRSafety in place of the literals, in both the comparison and the objectTypes.add call, so each branch reads from one source. I'm not adding new constants in this class: a second set would be one more place to keep in sync. Other screens probably compare against the same enum. I still need to check that Snag, Issues, NCRQuality and NCRSafety return 69, 70, 79 and 78 respectively. If any differs, rows would change their icon or be dropped silently. The comparison is int against int, so == on the returned value behaves the same as before, assuming getObjects() returns a primitive int. I'll confirm that too.

The branch order, the skipping of other types, and the DAO-driven row order all stay as they are. The comment above the loop still names the numbers, which is fine as documentation. A test should feed one ObjectMaster of each of the four types plus an unknown one. It should then pin down that the three lists hold matching icons, types and captions in input order, and that the unknown type gets no row.